The read-all-parameters request in the band settings window hard-codes the expected reply length as 67. That number has to be kept in step by hand with LEN_WAIT_READ, the length the reply parser checks for, and a comment warns about this. If the two ever drift apart, replies get waited on or parsed with the wrong size. There should be one source of truth for the expected read length.

Right now SendReqAllParam builds the GetParam message with code 5 and queues it through ResendsetDataToQueue(mess, 3, 20, 5, 67). The 67 is the byte count the queue waits for. The comment says it matches LEN_WAIT_READ, which ParsingAnswerServer uses to decode the reply. So correctness depends on someone remembering to edit both places. I could keep the literal and trust the comment, but the comment already admits the duplication. Passing LEN_WAIT_READ directly removes the pairing, and I'll rewrite the comment to say the wait length is the length the parser decodes. The other dominator windows have the same pattern, a hex 0x1b in the periphery-input window and a literal 55 check in volume dosing, so I'm moving those to their own LEN_WAIT_READ too.

A test should check two things. The queued request should carry the same length value the parser compares against. A reply of exactly that length should then be parsed rather than dropped.